Click listeners across the app call null checks and framework methods through unclear short names, such as `ud.Intrinsics.f`, `ud.l_2.f`, `n0.j` and `a0()`. That makes them hard to read and maintain. They should use the standard Kotlin runtime and AndroidX/Material names, and keep their current behavior.

The close listener for the pay-express summary screen handles action 0 the same way every time. It casts its target to CreditoPagoExpressResumenActivity, null-checks it through `Intrinsics.f(activity, "this$0")` imported from `ud`, and calls `finish()`. Other actions forward the click to the filters fragment. The helper's name says nothing about what it does. It is used as a parameter null check taking a value and a name, which is what Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does. So I switch the import and the call here, leaving the cast and the `finish()` untouched.

The same rename belongs in the sibling listeners, whether they import `ud.Intrinsics` or `ud.l_2`. Where `n0.j` and `a0()` appear, they probably map to `Fragment` and `requireActivity()`, and `tab.a` to `setText`. Those still need a look before renaming. I also have to check that the `ud` helper really throws on null the same way, so the behavior doesn't change. A test should confirm that action 0 still finishes the activity and that the other actions still reach the fragment.